The MVP view-state classes, such as the crop screen's view state, carry boilerplate that makes each forwarding method harder to read than it needs to be. Every method copies the shared command list into a throwaway local before calling beforeApply, then copies the same field into that local again before calling afterApply. The reassignment adds nothing and makes readers wonder whether the command list could change partway through a call. The wanted result is forwarding methods that plainly record the command, forward it to the attached views, and close it out. Behaviour must stay exactly the same.

Each method in CropScreenViewState (loadImage, setAspectRatio, handleBackPressed, handleMsg, setArItemActive) follows one pattern. It builds its command object and declares a local viewState of type ViewCommands<CropScreenView> set from mViewCommands, then calls beforeApply on it. It returns early when hasNotView() is true. Otherwise it forwards the call to each view in turn. At the end it assigns mViewCommands to viewState a second time and calls afterApply. The local is only ever set from the field, and nothing in these methods changes mViewCommands between the two uses. So the local and the second assignment are plain indirection. They make the methods look as though they guard against the field changing midway, which they do not.

I'll call mViewCommands.beforeApply(cmd) and mViewCommands.afterApply(cmd) directly and drop the local from all five methods. I considered keeping a single local and only deleting the second assignment. That would still leave a variable whose only job is to alias a field, so it gains little. Reading the field directly also matches the cleanup going on in DiscoverViewState in the same change, where the qualified DiscoverViewState.this.hasNotView(), mViews and mViewCommands references become plain this references. Both view-state classes end up with the same shape: beforeApply, an early return on hasNotView(), a forwarding loop, then afterApply.

The edge cases to preserve are about ordering. beforeApply must still run before hasNotView() is checked, so the command is recorded even when no view is attached. That is what the existing comment in loadImage describes, and it should stay. The early return must still skip afterApply. afterApply must still run only after every view in the loop has been called. I'll keep the explanatory comments in loadImage and only change the receiver of the calls. One theoretical difference exists: if something reassigned mViewCommands while a view method was running, the old code's second read and the new code would both pick up the current field. So even that case behaves the same. Whether mViewCommands can ever be reassigned still needs a look in MvpViewState, but it does not affect this change.

Nothing else depends on the local, because it is scoped to each method. The command classes further down the file, such as LoadImageCommand, stay as they are. Other generated-style view states in the project probably use the same alias pattern and may deserve the same treatment, but that is a separate pass.

A test should pin down the observable ordering for at least one method, ideally each. With a mocked ViewCommands and no attached views, beforeApply is called and afterApply is not, and the view method is never invoked. With two attached views, both receive the call with the same arguments, and afterApply happens after both calls and is invoked exactly once with the same command object passed to beforeApply.